When several messages go out after connecting, before the first receipt arrives, only the first one is held for retry. If a later message's receipt is lost, that message is never resent. Every message sent in that window should be resent when its receipt goes missing.

While isFirstMsg is true, the send path in SendMsgQueue builds retryTempList and adds the message to it only inside the branch that creates the list. So only the message that opens the window is held. Anything sent while the list already exists is never added and never gets a retry timer. When the first receipt arrives, the code sets isFirstMsg to false and turns on isNeedRetry. It then walks retryTempList and starts timers only for held messages that are still queued. A second message whose receipt was lost is never in that list, so it is silently dropped. The fix is to keep the list creation conditional but add every message unconditionally. The existing "still queued" check already skips entries that were acknowledged in the meantime.

I also need to update the two comments that describe the old behaviour. A test should send two remote messages while retries wait for the first receipt and drop the second receipt. It should then check that a third type-9 message goes out after about 1 s, and that its receipt ends the retries.